The profile screen misbehaves in several ways. Tapping "change image" can crash when no user data has been loaded. Choosing the gallery option can fail after the permission prompt even though the gallery should not need camera access. An upload error can show the wrong message or a second one, and an unexpected failure shows nothing. The compressed image is not written inside the cache directory. A picture-removal request can keep running after the screen goes away. Each of these should work cleanly so users can reliably change or remove their profile picture.

Starting with `onChangeImageClick`, it calls `user.getProfilePicUrl()` with no check on `user`. If the user object has not been loaded yet, that call throws. I'll check `user` for null first, so a missing user falls into the same branch as a null picture URL and gets the shorter sheet.

Next is the permission result handler for `PERMISSION_REQUEST_CODE`. It checks `grantResults.length > 0` but then reads both `grantResults[0]` and `grantResults[1]` and insists both are granted. The comments in the sibling upload activities say index 0 is storage and index 1 is camera, and the comment in this handler says `mWhich` is the sheet option that triggered the request. In `UploadBillActivy`, 0 is take picture, so 1 is probably the gallery pick. The gallery pick should not depend on camera permission, and if only one permission was asked for, indexing `[1]` can go out of bounds. I'll let `mWhich == 1` skip the camera check. Putting it first in the condition also keeps that case from reading `[1]` at all. The same fix belongs in `OnlineUploadBillActivity` and `UploadBillActivy` so the three screens stay consistent. Ideally the length check would also guard index 1 for the camera case, but I'll keep this fix narrow.

Then the upload path. In the HTTP error branch, the error body has already been read and shown with `showAlert`. Just after that, `showError(httpException.response().errorBody().string())` reads the body a second time. A response body can usually be consumed only once, so that second read probably yields an empty string or throws, and otherwise the user sees a duplicate message. I'll drop it. The outer `catch (Exception e)` is empty, so any setup failure is silently swallowed. It should show `R.string.unknown_error_occurred`. For `removeProfilePic`, the subscription is never kept, unlike the upload, which goes into `mCompositeSubscription`. I'll add it there too, so it is presumably cleared together with the other subscriptions. That avoids callbacks touching a fragment that has already been torn down.

Last, `compressBitmap` builds its path as `context.getCacheDir() + fileName`. Unless `fileName` starts with a separator, that points at a sibling of the cache directory rather than a file inside it. Using `new File(context.getCacheDir(), fileName)` for both the stream and the returned path fixes this and keeps the two in agreement. Tests should cover several things: a null user opening the sheet; the gallery grant with camera denied or absent; the camera option still requiring both permissions; a single error message on an HTTP failure; and the returned path being a child of the cache directory.